The message encoders build their buffers through a builder class and methods whose names are unclear, such as `a_2`, `d(...)` and `f()`. This makes the wire-encoding code hard to read and maintain. The encoders should use the standard FlatBuffers builder API, while the bytes they produce stay the same.

Right now `encodeAccountMessage` makes an `a_2` with initial size 0. It starts and ends an empty `AccountMessageRecord` table, then calls `d` on the resulting offset and passes `f()` to `RtcMessageHelper.wrapMessage` with type byte 18. From the call pattern, `d` looks like the builder's finish step and `f` like the call that returns the sized byte array. I could leave this alone or add a wrapper with readable names, but either way the code keeps depending on an opaque type. It is cleaner to import `com.google.flatbuffers.FlatBufferBuilder` and call `finish` and `sizedByteArray` directly. The constructor argument and the message type byte stay as they are.

The same pattern runs through every encoder: heartbeat, presence, read receipt, message delete and the rest. All of them need the same edit. The record helpers such as `AccountMessageRecord.startTable` probably take the builder type as a parameter, so their signatures need a look and probably the same change. A test should check that each encoder produces the same byte output as before, including the type byte and an empty table for this message.